Since the canvas draws its own soft key bar, the right soft key no longer leaves the level being played. During play, neither soft key should hold a command: the right key should leave the level (back) and the left should skip on (select).

Today play() clears the touch buttons and then puts command 5 on the bar, which now lands on the right soft key. The canvas treats the soft keys differently than before. A soft key that holds a command only sends handleEvent(3, command). An empty one calls setState(1) for the left key or setState(5) for the right. The old command path did both. So with 5 on the bar, the right key probably never reaches back(), and the level cannot be left.

I could make softKey also call setState for commands. That would send menu commands through the transitions twice, so I'd rather leave both keys empty in play and let the fallback do the work. I'll note this in the play() comment and drop "command" from the back() and select() comments. Both methods still check currentNode == PLAY and !stepping, so a press during a transition is ignored.

A test should pin down three things in play. Pressing -7 leaves the level. Pressing -6 acts as key 5. Host.command(5) now fails there, because no soft key holds command 5.